Several Robolectric test classes each carry their own copy of the same polling helper, which steps the main looper until a condition holds or fails with "timed out". The copies already differ in sleep time. Consolidate the tests onto one shared helper so the waiting behaves the same everywhere and stays maintainable.

Right now LoginFamilyTest has a private static await(BooleanSupplier). It loops up to 200 times, returns as soon as the supplier is true, otherwise idles the main looper for 50 ms and sleeps 20 ms, and finally throws an AssertionError saying "timed out". BootTest has a near-identical copy that sleeps 25 ms. WalletTestSupport already has a protected static await with the same loop shape. It is the natural single home, but protected blocks classes that don't extend it, and these test classes live in other packages.

Rather than introducing a new utility class, I make WalletTestSupport.await public and statically import it in LoginFamilyTest and BootTest. Then I delete the local copies and the now-unused BooleanSupplier import. Callers keep writing await(...) unchanged. Because the shared version's sleep interval may differ from each local copy, I should check that the timing-sensitive tests still pass. The shadowOf, Looper and Duration imports may still be used elsewhere in these classes, so I'll confirm before touching them.